The progress dialog helper exposes its dialog and builder under the unclear names `alert11` and `builder1`. Tests poll `Progress.alert11` to see whether loading has finished, which reads poorly. The fields should have plain, descriptive names, with the behaviour left exactly as it is.

`Progress` holds a static `AlertDialog.Builder builder1` and `AlertDialog alert11`. `doprogress` builds a dialog with a `ProgressBar` as its view and `msg` as its title. It disables cancel-on-touch-outside, shows the dialog, and returns true. `dismissProgress` dismisses `alert11`. The names carry no meaning, so I am renaming the fields to `builder` and `dialog`. These are public static fields, so renaming them is the whole change. I am not adding a getter or wrapper, because callers and tests already read the field directly.

Every reference has to follow the rename. In `OfflineTest`, `loaded()` checks for null and then for `isShowing()`. In `CustomerMenuTest`, the check for the book-order reply uses `isShowing()`. I still need to search the project for any other use of `alert11` or `builder1`. Behaviour stays as it is. Back can still cancel the dialog. `dismissProgress` still throws if `doprogress` was never called, and I am leaving that alone here. The existing tests compiling and passing, with only their references to the field renamed, is the check.